Many test classes repeat the same class-level setup: make a temporary folder, point the logbook data folder at it, and sometimes turn off a preference before and restore it after. TrackModelTest carries its own copy. One shared setup should replace these copies, so tests stay short and behave the same way.

TrackModelTest declares a @ClassRule TemporaryFolder named DATA and a @BeforeClass method that sets Preferences2.DATA_FOLDER_PROPERTY to DATA's root. Other tests copy this almost exactly. Some point the property at a "data" subfolder instead of the root. Some also set "parameterDialog" or the tip-of-the-day key to false and remove it in @AfterClass. These copies drift apart. I'd rather build the setup once, as a shared helper that returns a TemporaryFolder rule and does all the setup itself. Each test then only needs the one @ClassRule field. A common base class would also work, but it forces a class hierarchy onto unrelated tests.

The helper's rule has to create the folder before setting the property. It also has to remove any preference keys it set afterwards. TrackModelTest can then drop its BeforeClass import and method. Its existing tests should still pass unchanged, which shows the data folder is still redirected before any logbook code runs.